Three problems on the main measuring screen. In the restart confirmation, tapping "no" resets the measurement and "yes" does nothing, which is backwards. The average level is too low because the startup samples that are ignored for min and max still count in the mean. If measuring is paused and resumed right after launch, the delayed setup later replaces the working meter. Restart should reset only on "yes", the average should cover only tracked samples, and the meter should survive the delayed setup.

The delayed init runnable in MainActivity guards its setup only with delayedInitDone. If onCreate or startMeasuring has already built a SoundMeter, for example after a quick pause and play before the runnable fires, it still assigns a fresh meter and drops the one in use. A second flag would just repeat state the field already holds, so I also skip the block when meter is not null. A test should pause and resume before the delay expires and check that the meter object is unchanged afterwards. It should probably also check that the rate-us receiver is registered only once, since a duplicate setup would likely register it again.

The restart dialog has its handlers swapped. resetMeasurements and maybeShowInterstitial sit in onDecline, so I move both into onConfirm and leave onDecline empty. The test should tap no and see minDb keep a real value, then tap yes and see minDb back at Double.MAX_VALUE and the counter at "00:00".

The running mean multiplies the old average by sampleCount, but the early samples only increment sampleCount in the else branch and never enter the average. So it weighs tracked values against a count that includes skipped ones. I use sampleCount - 5 as the number of tracked samples so far and divide by sampleCount - 4. On the first tracked sample the old average is multiplied by zero, so whatever avgDb started at does not matter. I still need to confirm that the guard skips exactly five samples, or the offset is wrong.